The project class no longer compiles against the updated HAPI library. The class collection now hands back its members typed as HAPI classes rather than generic network models. The checksum and the class-collection save path both need to build again, and their behaviour must stay the same.

Two places walk classCollection.getMembers() with an Iterator<NetworkModel>. The first sums a checksum per class model. The second runs after classCollection.saveAsNet(ccFilename) and updates the node-text markings in the GUI. The updated API probably types the members as COM.garveren.HAPI.Class, so the declared iterator type no longer matches the element type and compilation fails. The other HAPI-facing code is moving to the new types as well (GarverenNetworkFrame, long table sizes). I'll retype both iterators to Iterator<COM.garveren.HAPI.Class>. I'll use the fully qualified name so it can't clash with java.lang.Class.

The loop bodies still assign cit.next() to a NetworkModel local. That only compiles if HAPI's Class is a subtype of NetworkModel, which is probably true, but I need to confirm it. If so, the loop bodies can stay untouched. The empty-collection guard around the save also stays as it is. A test should pin down two things. First, the checksum for a project with several classes is unchanged. Second, saving still writes the collection and refreshes the node-text markings for each member.